The search result tabs (All, Filter, Search, History) are empty today. After the user enters a keyword, the All tab should list the statuses the account's service finds for it. Filter should list the statuses from that same search that carry media. Search should offer a way to save the keyword for the search home and should list the saved searches. History should list earlier searches. Each keyword needs its own results, and those results should survive moving between tabs or coming back to the same keyword. Without this, search is unusable past the input box.

The owner today hands out one view model per class. It caches them in a map keyed by Class and builds them through create(type), which only knows the parameterless assisted factories such as MentionsTimelineViewModel's, which take just the account. The result pages need view models whose assisted factories also take the search content: SearchTweetsViewModel, TwitterSearchMediaViewModel and SearchSaveViewModel each have create(account, keyword). A class-only key cannot tell two keywords apart, so a second search would get the first search's view model and the wrong results.

I'll add get(Class, String keyword) to ViewModelOwner and implement it here. The map key becomes a pair of type and keyword, and the map's key type widens to Object. Arrays.asList(type, keyword) gives value equality and a hash, and it accepts a null keyword. That lets the existing get(Class) delegate to get(type, null). Parameterless view models then keep exactly one instance, because (type, null) is stable. Swapping the class key for a string concatenation would be fragile, and a separate map per keyword would duplicate the lookup logic, so I prefer the list key. create gains the keyword and branches to the three keyword factories before the existing cases. The tab classes, the ResultPages functions and the service search and lookup methods all come with this. SearchSaveViewModel now keeps its arguments and saves through the repository.

Edge cases: calling a keyword-taking type through get(Class) would pass a null keyword into the factory. The pages always pass the keyword for these types, so that path should be left for a later look. View models are never evicted, so each distinct keyword keeps its own instance for the owner's lifetime. That matches the interface's promise of "the same one for each keyword". A test should pin several things. The same (type, keyword) returns the same instance. Different keywords return different instances. get(type) and get(type, null) agree. Each keyword type is built with the given keyword and account.